The fasting plans screen no longer builds. Its content lambda, written in Java, reads the fragment's shared view model as a lazy holder field. It also reads the view model's state flow and dispatch method directly, and none of these are reachable in their current form. The screen needs to compile and keep sharing one view model across the fasting navigation graph.

Right now `viewModel` in FastingPlansFragment is a delegated property built with `by navGraphViewModels(R.id.fasting_graph)`. Kotlin hides the Lazy in a private backing field and only exposes a getter that returns the FastingPlansViewModel itself. The Java content lambda calls `fastingPlansFragment.viewModel.getValue()`, which expects a public field of type Lazy, so it cannot resolve. I could rewrite the Java side to call the getter instead. I'd rather expose the Lazy as a `@JvmField`, because that is the shape the lambda already uses. It also keeps creation lazy, so nothing is resolved until the view exists.

The cost is that Kotlin callers now go through `.value`. `onViewCreated` calls `viewModel.value.onPlansShown()` on every view recreation and still reaches the same graph-scoped instance. PlanSelectedHandler switches to `viewModel.value.dispatchAction`. On the view model, `state` needs `@JvmField`, and the internal `dispatchAction` needs `@JvmName`, because Java cannot rely on the mangled name of an internal function. A test should check three things: the screen composes, `onPlansShown` fires after each view creation, and picking a plan dispatches ChooseFastingType. The collapsed plan list should also render without crashing when there are fewer than four plans.